The full-screen camera and claim pages still show the app's default action bar above their own controls. On a phone-sized screen, that bar pushes the camera's close, flash, capture and pick-image buttons down, so some of them sit partly or wholly off the bottom of the window, where the user cannot reach them. The same stray bar appears over the QR scanner, the photo editor, the image preview and the upload page, each of which draws its own header. These screens should show no app bar, and every camera control should be fully visible on a typical phone.

Today the camera-style activities (ClaimCameraFlowActivity, CameraActivity, ClaimCameraActivity, QRScanActivity) inherit a theme that gives them a support action bar. The layouts were drawn to fill the whole window, with the close and flash buttons along the top and the capture and select-image buttons along the bottom. The inherited bar steals height from the content area, so on a 360×640dp phone the bottom controls get pushed toward or past the window edge, and the top ones sit under a title nobody asked for. ClaimPhotoEditActivity, ClaimImagePreviewActivity and the upload page draw their own bars, so a system one there is simply a duplicate.

The fix I want is for these activities to run with no action bar at all, so that supportActionBar is null. I don't want to hide the bar at runtime or shrink the layouts to fit under it. Hiding it in each onCreate is easy to forget on a new screen, and the bar can still flash on screen before it is hidden. Squeezing the layouts would keep a bar that serves no purpose. Which theme or manifest entries carry this still needs a check across the project.

The tests should pin down both the cause and the effect. In each existing screen test, I'll assert that supportActionBar is null. That covers the QR scan in this file plus the edit, preview and upload tests elsewhere. In this file I'll also add a phone-qualified test (w360dp-h640dp-xhdpi). It opens a claim group to reach the flow camera, builds CameraActivity and ClaimCameraActivity, and idles. For each control it then checks that the view is shown, has a non-zero size, and that its position in the window plus its width and height stays within the decor view's bounds. The flow screen checks captureButton, selectImageButton, closeButton and flashButton. The other two check closeButton and flashButton.

An edge case is that Robolectric only gives real positions after layout, which is why the test idles first and measures location in the window, not on screen. Separately, the host harness needs a manual onPageFinished call because Robolectric's WebView never invokes its client. That is unrelated to the bar, but it keeps the harness in step with what a device does.